The podcast player screen has two reliability problems. The background cache refresh can crash with a null pointer error if the audio cache service goes away, for example when the screen is torn down, while the refresh is still running. Also, when the screen is recreated after a rotation or other configuration change, it reads the "AutoPlayTrack" launch extra again and may restart auto-play of a track the user has already moved past. The refresh should finish cleanly however the service's lifetime plays out. Auto-play from the launch intent should happen only on the first creation.

`CacheRefreshTask.doInBackground` runs on a worker thread and reads the activity field `audioCacheService` many times. It checks the field for null once at the top, alongside `playlist`. After that it calls `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download` through the field on every playlist item. All four of the `fileExists` expressions check `audioCacheService != null` again, but the calls around them do not.

That single check is the problem. The field is probably cleared on the UI thread when the service disconnects or the activity is destroyed. If that happens after the first check, the next call through the field throws a NullPointerException on the worker thread. The loops over playlist items make this window fairly wide, since each item can touch storage.

My fix is to copy the field into a final local, `cache`, at the start of `doInBackground`. I then use only that local for the null check and for every call in the method. One read gives one consistent reference for the whole run, so the field changing underneath cannot cause a null dereference. I considered synchronizing on the activity or on the field, but that would mean the UI-thread code that clears the field must take the same lock, and a disconnect could end up blocked behind disk checks. Cancelling the task on destroy would help too, but `doInBackground` does not poll `isCancelled`, so it would not close the gap alone. The local copy stays within this method. The inner `cache != null` checks in the `fileExists` expressions become redundant, but they do no harm, so I leave them.

One edge case remains. The local keeps the cache object reachable, but the service behind it may already be unbound or shutting down. Whether `setStatus` or `download` behave well on such an instance still needs a look in `AudioCacheService`. `audioService` is also read several times and can probably change the same way. It has its own null check before use, so I keep this work focused on the cache service.

The second problem is in activity creation. The code reads `AutoPlayTrack` from `getIntent()` whenever the intent is non-null. On recreation the same intent comes back, so `autoPlayIndex` is set again and may auto-play over whatever the user chose since. I will require both a non-null intent and a null `savedInstanceState`, so the extra is only used on a fresh launch. The `fromNotification` read next to it moves under the same condition; its value is not used anyway. On recreation `autoPlayIndex` keeps whatever it held before this block. The rest of creation should still be checked to confirm no saved state path depends on it being set again. A new intent delivered to a live instance probably goes through `onNewIntent`, if that exists, and is not affected here.

For tests, I want one that starts a `CacheRefreshTask` and clears `audioCacheService` while the playlist loop is running. It should complete without an exception and report its result normally. Another should cover a cached item marked downloaded whose file is missing, checking that it is still marked not downloaded through the local reference. For auto-play, one test should launch the activity with `AutoPlayTrack` set and confirm playback starts at that index. It should then recreate the activity and check that auto-play does not fire a second time.